The BLE measure screen uses its own BLE-specific device picker, both from the scan menu item and from the connect flow. We want it to use the app's shared device list screen, which now scans for Bluetooth LE devices and returns the chosen address. That way there is one picker to maintain and behaviour stays consistent.

Right now MeasureBleAct launches DeviceListBleActivity in two places. One is the button_scan menu item and the other is BTConnect(). Both start it for REQUEST_CONNECT_DEVICE. When the result comes back, the handler reads the address from DeviceListBleActivity.EXTRA_DEVICE_ADDRESS and passes it to bluetoothAdapter.getRemoteDevice. The shared DeviceListActivity now does an LE scan itself. It lists devices by name and address, returns RESULT_OK with the address under its own EXTRA_DEVICE_ADDRESS, and returns no result on Back. So it already does what this screen needs, and the separate BLE picker is probably redundant.

The fix is to point both launches and the extra lookup at DeviceListActivity. The lookup has to move along with the launches: the key string could differ between the two classes, and then the address would come back null. The RESULT_OK check stays, and it handles the Back case. Whether DeviceListBleActivity and its manifest entry can go still needs a look. A test should pick a device and confirm the same address reaches getRemoteDevice.